The Kotlin code in DefaultFacilityArea calls factory methods and helpers through an explicit `.Companion` qualifier, for example `RowInfoFragment.Companion.create(...)` or `CalendarEventsActivity.Companion.createIntent(...)`. The same pattern shows up in other classes, such as the dynamic feature dialog and the workout repository. Kotlin doesn't need this qualifier. It clutters every call, reads like Java interop, and is inconsistent with idiomatic code elsewhere. I want these calls to use the plain `Type.member(...)` form, with behavior unchanged, so the tile factory and navigation code are easier to read and maintain.

Today the tile factory in DefaultFacilityArea maps each tile type string to a fragment through a `when`. Most branches call a companion factory with the companion named explicitly, for example `RowInfoFragment.Companion.create`, `FacilityAreaTileFragment.Companion.create`, `MembershipFragment.Companion.newInstance` and `SurveyFragment.Companion.newInstance`. The click and navigation handlers do the same with `CalendarEventsActivity.Companion.createIntent`, `JoinFacilityActivity.Companion.createIntent`, `FindFacilityMapActivity.Companion.createIntent`, `DiscoverActivity.Companion.createIntent`, `ThirdPartiesActivity.Companion.start` and `AlsaFenDialog.Companion.newInstance`. Each of these resolves to the same member that `Type.member` would reach, because Kotlin resolves companion members through the class name. The qualifier is noise rather than a behavior difference.

I don't know why the qualifier ended up everywhere. It looks like Java-style access carried over, and it isn't needed in Kotlin source. The fix is purely syntactic: drop `.Companion` from each call site. I'm not reaching for the alternatives the code might suggest, such as annotating the companions with `@JvmStatic` or converting the factories to top-level functions. `@JvmStatic` only affects how Java callers see these members and does nothing for Kotlin call sites. Top-level functions would change the public shape of many classes and touch every caller. Neither one removes the qualifier from the code I'm trying to clean up, so a minimal call-site edit is the right scope.

One thing to watch is that removing `.Companion` only works when the member really lives on the companion and nothing on the class itself shadows it. If a class had an instance member or nested object with the same name, `Type.create` could resolve differently or fail to compile. The compiler will catch any such case, so a clean build is the check. A second thing is named companions: if a companion object had a custom name, `.Companion` wouldn't compile in the first place, so every current call site must be targeting a default-named companion. None of the argument lists change. The `hasSeen` guards around the two `InfoActionFragment.create` branches and the `getAuthType` branching between `SurveyFragment`, `InfoPictureFragment` and `MemberPortalFragment` keep their exact conditions.

Calls that already use the short form stay as they are, such as `AppPreferences.getInstance(context)` and `Analytics.getInstance().trackEvent(...)`. Direct constructor calls like `SuggestedProgramsFragment()` and `LeaderboardFragment()` also stay.

The same cleanup should go through the other Kotlin files using this pattern so the codebase ends up consistent. The dynamic feature dialog calls `Analytics.Companion.getInstance().logEvent` for each install status, and `WorkoutRepository` uses `Resource.Companion.loading/success/error` and `AppExecutors.Companion.getIoExecutor()`. The explicit type arguments, as in `Resource.loading<EquipmentLogin>()`, carry over unchanged. I'll still need a project-wide search for any remaining `.Companion.` in Kotlin sources. Java callers are left alone, because from Java the `Companion` access is required unless the member is `@JvmStatic`.

For testing there's no new behavior to pin down, so the aim is to show nothing changed. A compile of all modules is the main check. If there are existing tests for the tile factory, they should still map each type string, such as "ThirdParties", "Outdoor", "Membership", "BarcodeCheckIn" and the custom Survey, Measurement and portal split, to the same fragment class with the same arguments. The two instruction tiles should still return null once their tutorial has been seen. A quick manual pass over the navigation handlers is also worth doing: opening the timetable, joining a facility by `facilityId`, the map fallback, the Discover screens, the third-parties screen and the AlsaFen sheet.